Two player tests each carry the same hand-built sequence of touch events for dragging the seek bar to the middle, holding it, and letting go. The copies can drift apart. The release event also carries a fixed timestamp that does not follow how long the test actually held the thumb. I want one shared way to do this drag, so both tests stay consistent and the gesture's timing reflects what really happened.

Right now `OwnPlayerTest` and `PlayBossPlayerTest` each read `SystemClock.uptimeMillis()`. They compute a vertical centre and the horizontal middle of the track inside its padding, press at half that x, and move to the middle 100 ms later. After the test idles, each dispatches `ACTION_UP` stamped at `t + 2100`. That constant only matches if the hold lasts about two seconds. It is duplicated in both files and goes stale as soon as someone changes how long a test holds the thumb. I'll move the press-and-drag into `TestSupport` as a helper taking the `SeekBar`. It returns a `Runnable` that dispatches the release, so each test still decides when to let go, and its assertions that progress stays at `middle` while held keep working. The release reads `SystemClock.uptimeMillis()` when it runs rather than using a fixed offset. The idling in between probably advances that clock.

`TestSupport` needs a `SeekBar` import. It probably already imports `SystemClock` and `MotionEvent`, but I should check. Both tests drop those two imports. The tests should still pin down that the first progress reading lands near half the length, that it doesn't move during the hold, and that playback resumes from there after release.